The coloring-done screen still imports the application base class, the fragment base class and the result callback from old packages. Those types now live elsewhere, so the file no longer compiles. It should resolve against the current locations and keep playing the finish animation exactly as it does today.

Today ColoringDoneFragment imports BaseApp from com.sharedlib.core.base, BaseFragment from com.myproject.paintcore.base and ResultCallback from a bare callback package. The other files in the same move switch their application class to com.dorratro.app.base.BaseApplication and ResultCallback to game.sdk.bridge. This fragment has to follow or the build breaks. Its only use of the application class is the BaseApp.cur() call that supplies a context to AssetCipher.readEncryptedAsset when it loads lottie/finshi_qz.json. That load only runs when AppSettings.stateIndex is above 1. The call should keep the same form, BaseApplication.cur().

I am repointing the imports rather than adding shims or type aliases in the old packages. The other files already reference the new names directly, and keeping two homes for one class invites drift. BaseFragment moves to com.myproject.paintcore.gape. The name is unclear, so I need to confirm that package really holds the class. Nothing changes behaviorally. The real check is a clean compile, plus a quick look that the Lottie animation still appears on the done screen when stateIndex is above 1.